In `getSDFreeSize`, the local variable that holds the free space on the SD card is named `m_lAvailCount`. That is a Hungarian-style member-prefix name, and it misdescribes a value that is neither a member nor a count. The method should read clearly, with no change to what it returns.

`getSDFreeSize` creates a `StatFs` on the external storage directory. It reads the block size and the free block count, using different getters depending on a condition in the branch. It multiplies the two and divides by 1024 twice to get megabytes. The result goes into a local `Long` called `m_lAvailCount`, which starts at 1L and is returned even when an exception is caught. The `m_` prefix suggests a field and "Count" suggests a number of blocks, yet the value is a local quantity in MB. A reader could easily mistake it for a block count.

I'm going with a plain rename to `availableMb`, which states the unit and leaves behaviour alone. I'm not restructuring the method or changing the `Long` type or the 1L fallback. The name appears only inside this method, so nothing outside needs to change. A test would only need to confirm that the return value is unchanged, including the 1L default when an exception is thrown.